The TTS worker has two problems. First, its error toasts should come from the app's shared toast helper: no sound, unknown engine, no network, voice library missing, no engines, and playback error. At the moment they call an unqualified showToastWhenReady, and it is unclear which function that resolves to. Second, stopping does not free items that are still producing sound: playing or played TTS items and playing player items. Stopping should release them completely. Synthesized and preparing items must keep their state and files.

The worker reports user-facing errors from six places in the same way. It reads a string such as R.string.tr_error_no_sound or R.string.tr_error_playback from AppContext.context() and passes it to a bare showToastWhenReady with Toast.LENGTH_LONG. The bare name resolves through whatever imports or members the worker has in scope. I want every call to name AppUtilsKt.showToastWhenReady explicitly, so all error paths use the same app-level helper. The arguments stay the same: context, message and LENGTH_LONG. The surrounding logic also stays as it is: the reset() and loadEngines() after the no-engines toast, and the stop() after the playback error. I still need to check whether an import or local member of that name remains, and remove it if it becomes dead.

The stop loop goes through the queued items and switches on their state. Items in TTS_PLAYING, TTS_PLAYED and PLAYER_PLAYING currently get stopPlayback(). Every other state falls into the empty else branch, so synthesized and preparing items are untouched. My reading is that stopPlayback probably only halts the audio and leaves the item's player holding its resources, which then linger after the user stops. Calling release() on exactly those three states should free them. The else branch stays empty, so the comment's promise still holds: only items producing sound are affected.

I am not changing the set of states, and I am not releasing every item. That would throw away synthesized audio that the comment says must survive a stop. One open question: I need to look at what release() does to a later resume or replay of a TTS_PLAYED item. If release leaves the item unusable, the code that restarts playback must treat it as needing preparation again, not replay it directly.

Tests should pin down two things. Stopping with a mix of playing, played, synthesized and preparing items releases only the first group, and the others keep their state and files. Each error path (no sound, missing engine, no network, uninstalled voice, no engines, playback failure) shows exactly one long toast with the matching string.